When a contest has two groups with the same name, for example two "A组", picking the second one in the 分组/重新分组 sheet moves the challenge into the first one instead. The challenge should land in the exact group the organiser tapped, even when names repeat.

In SaishiTiaozhanListFragment, the 分组/重新分组 action builds newList from adapterS.list. It keeps only groups whose id is above 0 and is not the current fenzuId, and it keeps only their names. When the bottom sheet reports an index, the handler calls getIdFromName(newList[index]) to turn the name back into an id. With duplicate names that resolves to the first match. With a name that has since vanished from the list it sends 0. The index the user picked already identifies the group, so the bug comes from throwing the ids away. I'll collect a newIds list in the same loop and under the same filter, so it lines up with newList position by position, and post newIds[index] as fenzuId. Hardening getIdFromName would not help, because a name can't tell two groups apart.

The test signs in, creates a contest with two groups named "A组", and puts one room in 未分组. It opens that room, takes row 1 (分组), then row 1 again, which is the second A组. It then polls until Contests.roomGroups maps the room to the second group's id.